The print prompt's two buttons take their labels from button-specific entries (printFirstButton, printSecondButton). Those entries should go away in favour of shared, meaning-based labels, so that the print prompt reads "reprint" and "close" and other dialogs can reuse the same text.

Right now PrintPromptLambdas builds firstButton and secondButton from PrinterDialogButtons.printFirstButton and printSecondButton. The reprint prompt does the same with reprintFirstButton and reprintSecondButton. Each dialog gets its own pair of entries named by position. Wording that is really shared, like close or cancel, can't be reused, and the names say nothing about what the button does. I'm switching the print prompt to reprintButton and closeTextButton, and the reprint prompt to confirmAndPrintButton and cancelTextButton. I'm keeping the P.a_2 ids and the false flag as they are, since only the source enum value changes.

The enum probably still needs the new constants and their strings, and the old positional ones removed once nothing references them. Any other callers of printFirstButton or printSecondButton still need a look. A test should check that each prompt's first and second buttons resolve to the expected enum values and text.